In `MeetModel.onUserJoined`, the joined user's info is probably already guaranteed non-null once it is looked up, yet the handler still treats it as nullable. It mixes `user?.` reads, `user!!` assertions and plain reads that only compile through smart casts. `MemberJoinHandler` does the same with `bean`.

The screen-share and member-join paths should read the user's fields directly and consistently. Behaviour must stay exactly the same, including display names, roles and the window-number checks. The goal is clearer code and fewer compiler warnings about unnecessary safe calls and non-null assertions.

Today `onUserJoined` builds several entities from `user` depending on the meeting mode. One is a `MeetUserEntity` for a screen share, sent either through `screenJoinObserver` or stored in `screenShareModel`. The other is a `UserEntity` pushed to `memberJoinObserver`. Each of these reads `user?.nickName`, and the `UserEntity` also reads `user?.faceUrl`, but each asserts `user!!.role` for the `MeetRole.values()` index. Lines such as `user.vidMuteState == 0` and `user.audMuteState == 0` only compile because the `!!` just above them smart-casts `user`. The screen-share error message and the `screenWinNum` and `vidWinNum` guards also go through `?.`.

The root cause is probably that the user lookup at the top of the function already bails out when no user info comes back, the same way `MemberJoinHandler` does with `await() ?: return`. I still need to confirm how `user` is bound in `onUserJoined` before relying on that. If it holds, every `?.` is redundant and every `!!` is a no-op. Kotlin flags both, and they mislead readers into thinking a null user can reach these branches.

I could keep the safe calls "just in case". But that hides the real contract, and it leaves the odd asymmetry where one field is asserted while its neighbours are optional. I'd rather make the non-null contract visible by reading `user` directly everywhere in the function. I'll do the same for `bean` in `MemberJoinHandler`, which has the same mix. There, `bean.type` is already read plainly, though the existing comment about `bean.role` needing a valid ordinal sits above a line that reads `bean.type`, not `bean.role`.

The behaviour needs to stay the same, so I need to check each condition. `user?.screenWinNum != 0` and `user?.vidWinNum != 0` evaluate identically to the plain forms when `user` is non-null. The only case that differs is a null user, which the early exit already excludes. The string templates only differed from the new form for a null user too, where they would have shown "null". Role indexing still throws if `role` is outside the `MeetRole` ordinals. This cleanup doesn't change that, and I'm not trying to address it here.

A test should drive `onUserJoined` with a share uid and a regular uid under both `MeetMode.COMMON` and the other mode. It should assert the following:
- The screen-share entity's `userName` is the nickname followed by "的屏幕共享".
- `role` maps from the user's ordinal.
- A `screenWinNum` of 0 stores `screenShareModel` without setting `isChannelScreenShare`.
- A `vidWinNum` of 0 skips `memberJoinObserver` in the non-common mode.
- The camera, video and audio flags follow the mute states being 0.
- A failed user lookup produces no observer emission at all.